The model loaders in app.core build their cache keys with a project-specific ModelKey wrapper. Cache keys should come from Glide's standard object key instead. That keeps cover and file requests keyed the way Glide expects, so caching and lookups behave consistently across every loader.

Right now PrivacyVideoCoverLoader wraps the PrivacyVideoCover model in a ModelKey. It hands that key to RequestHolder together with an AlbumArtFetcher built from width, height, 1, the pool and the cover. FileModelLoader does the same with a File and a LocalDataFetcher. The comment says the cover itself is the cache key, and Glide's ObjectKey already expresses exactly that: it wraps an object and takes its identity from that object's equals and hashCode. So I'm swapping ModelKey for com.bumptech.glide.signature.ObjectKey rather than keeping or extending the custom wrapper. The fetcher arguments stay as they are.

The key now depends fully on how PrivacyVideoCover implements equals and hashCode. Those need a look, because if they are missing, identical covers would stop sharing cache entries. I'm making the same swap and adding the import in the sibling loaders, and RequestHolder probably has to accept ObjectKey. A test should check that two equal covers give equal keys and that different covers do not.